This endpoint loads the MLflow run, merges its tags and parses the artifact URI before checking that the caller can write to the project. A caller without write access can therefore see run-specific failures instead of a plain permission refusal. The project write check should come first, before any run is touched.

Right now the method calls experimentTrackingService.getRun, lets run tags overwrite modelVersionInfo, and splits run.info.artifactUri into path and folderId. Only then does it open a read transaction that calls checkWrite(req, projectKey) and checkCodeEnvPrivileges. So a caller who lacks write access still reaches getRun and the URI parsing. Any error from those steps, such as a missing run or a malformed URI, probably reaches them in place of the denial they should get. I want checkWrite to run in its own read transaction at the very top, with authCtx declared there, so nothing about the run is loaded for an unauthorised caller.

I can't just move the whole existing transaction block up. The code-env check must stay after the tag merge, because the comments say it checks the merged pythonCodeEnvName, which may differ from what the client sent. So the later transaction keeps only the code-env check and reuses the authCtx from the first. A test should ask for a nonexistent run as a user without write access and expect a permission error, not a run lookup error. A second test should show that a writer who lacks USE on the code env named by a run tag is still refused.